The binding classes look up child views through several different homemade `ViewFinder` helpers. These come from packages such as `views`, `binding` and `s2`, and use method names such as `find`, `findView`, `findViewById` and `findChildViewById`. Many callers also add explicit casts. I want every binding to use the one standard view-binding lookup, so the helpers can be dropped and each binding reads the same way.

Right now `ActivityOrdersBinding.bind` fetches `content_pager` and `tabs` with `ViewFinder.find` from `views` and casts the results to `ViewPager` and `TabLayout`. Sibling bindings do the same job with other variants. That is a pile of near-identical helpers with no single contract. The AndroidX `ViewBindings.findChildViewById` already does this lookup and is generic over the return type, so the casts go away along with the custom import. I am keeping the labeled `missingId` block, the `id` bookkeeping and the null checks exactly as they are. Only the lookup call changes, so the error reporting should still name the first missing id.

The same swap has to be made in every binding that imports any `ViewFinder`, including `StationAdjustmentListItemBinding`, `DialogContentHelpBinding` and `ActivityOnboardingBinding`. The project's dependencies probably need checking to confirm `androidx.viewbinding` provides `ViewBindings`. A test should check two things. First, binding a complete layout still returns the pager and tabs. Second, removing `tabs` still raises the missing-view error that names that id.